The generated serializer for RegisterDeviceRes declares its string field using a serializer taken from an unrelated-looking media-type holder. The field should be declared with the standard kotlinx string serializer, so the model's serialization contract is clear and consistent with the other generated models.

Right now the RegisterDeviceRes serializer's childSerializers returns a single-element array holding MediaTypeHolder.INSTANCE. The name suggests it belongs with HTTP media-type handling, not with the model, and it is unclear why string serialization would be routed through it. Other models do the same thing, some via MediaTypeHolder.INSTANCE and some via MediaTypeHolder.STRING. That makes it hard to tell which serializer each field really uses, and it ties every model to that holder. I want the field to point straight at kotlinx's StringSerializer.INSTANCE, and I'm making the same swap across the sibling models so they match.

The array keeps one entry, so the field count and order stay the same. Once the reference is gone, the MediaTypeHolder import in this file is unused, and I can drop it and import StringSerializer in its place. Whether anything else still depends on MediaTypeHolder needs a look before touching it.

A round-trip test is worth writing: serialize a RegisterDeviceRes to JSON and decode it back. It should pin down that the field still comes out as a plain string value. It should also check that the descriptor's element count is unchanged.